Many generic callbacks across the app are declared with the project's own BillClickHandler and BooleanAction types, whose names come from NFC billing even though the callbacks are plain one- and zero-argument functions. Click listeners, comparators, predicates and repository interfaces should use Kotlin's standard function types, so Java and Kotlin code share one function type and the misleading names stop spreading.

In this click listener, each of the three branches (case 0, case 1 and default) reads the callback from PaymentSelectionComponent.getOnStateChanged at click time and stores it in a local typed as BillClickHandler before looping over the list. Only the declared type and the import have to change. The local becomes kotlin.jvm.functions.Function1, and the call site and the read-at-click-time behaviour stay as they are. This works only if getOnStateChanged returns Function1, so I need to confirm that PaymentSelectionComponent's accessor is migrated at the same time. The same goes for anything the loop body hands the callback to.

The change spans the codebase. The Java classes (AscendingComparator, DescendingComparator, FunctionPredicate, BluetoothRepository) switch to Function1 and Function0 directly. For now the Kotlin files can alias Function1 as BillClickHandler on import, which keeps their bodies untouched. Implementers of BluetoothRepository will probably need their override signatures updated too. Once nothing references app.nfc.vibration.BillClickHandler, it can probably be deleted. A test should check that clicking still invokes the current onStateChanged for each kind, including a callback that is replaced after the listener is built.